Taking an exam should reuse the existing exercise page: the same paging, answer-card and empty-state behaviour, with an exam's own subjects. Today the exercise code only accepts subject lists typed exactly as the base subject, so an exam's subject list cannot go through it.

Exercise.getSubjects() is about to return List<? extends Subject>, so exercise kinds such as an exam can hand back lists of their own subject type. In ExerciseSkeletonFragment, both the card-posting loop and onTaskLoaded store the result in a List<Subject>. ExplainPagerAdapter does the same with a grouped subject's getSubjects(). Java generics are invariant, so none of these assignments compile once the return type is widened.

These callers only read the list. They check for null, call size(), iterate items as Subject and pass each to getCardFromSubject. A List<? extends Subject> local variable is therefore enough. I prefer it to an unchecked cast, which hides the types, and to copying into a new ArrayList<Subject>, which allocates for nothing. Behaviour should not change. A null or empty list still calls showEmpty(), and the loop still stops at the first subject that has a card. Callers that add to these lists would need a rethink, and I should look for any. The main check is that everything compiles, plus a quick run of an ordinary exercise and an exam to confirm both still page.